On the filter page, when the form is redisplayed with the user's previous input, boolean columns always come back blank, even if the user had picked true or false. Other inputs presumably keep their values. The chosen boolean value should be preselected so the user doesn't have to pick it again.

In showfilter, the value cell for a column where myTable.columnIsBool(c) is true is a select named "c" plus the column index. It has an empty option, a "true" option and a "false" option, and none of them is ever marked. So even when refill is set, the browser falls back to the empty option and the earlier choice is lost. The other branch probably already uses refill to prefill its input, so the select should follow the same rule.

I will read the submitted value from cgi.CGI_Arguments under the same "c"+c key, but only when refill is true. Otherwise I use an empty string. Then I add SELECTED to whichever option matches. Using "true".equals(...) handles a missing property (null) without trouble: nothing matches and the blank option stays the default. Any other value also leaves nothing preselected. A test should render with refill and c<n>=false and check that the false option is SELECTED. It should also check that with refill off, neither option is marked.